The assisted-injection factory adapters, ExploreTakeoverViewModel_Factory_Impl among them, declare their provider methods with the opaque types fv.f_2, fv.i_2 and tw.a. This makes them hard to read and ties them to unclear helpers. They should use the standard Dagger provider types and instance-wrapping so they match what the rest of the dependency graph expects.

Today ExploreTakeoverViewModel_Factory_Impl has two static methods, create and createFactoryProvider. Each wraps a new Impl around delegateFactory through f_2.a. They differ only in return type: create returns tw.a and createFactoryProvider returns fv.i_2. The names are unclear. My reading is that f_2.a wraps an already-built instance as a provider, that tw.a is the javax.inject.Provider form, and that i_2 is Dagger's internal Provider. I'll switch to InstanceFactory.create and spell out those two types. I'm keeping both methods and the split in return types, because callers probably depend on one or the other. Since javax.inject.Provider and dagger.internal.Provider share a simple name, I'll import the Dagger one and fully qualify the javax one.

The same edit has to go into every sibling Impl: AppUpdate, OnClickMessage, IntroStep, Rating, HomeProfile, PlanTab, ProListHost and any others. Callers of create and createFactoryProvider still need a look to confirm their expected types line up. Doc comments that still mention f_2.a will be out of date. A test should check that both methods return a provider whose get() yields an Impl that forwards to the delegate, and that each call to create builds a new Impl.